Several classes use lambda expressions and method references for thread factories, background jobs, main-thread posts and click listeners. This probably stops the project building with a toolchain or language level that lacks lambda support. I want these sources to compile there without any change in behaviour. Requests must still run on the shared daemon worker threads and report back on the main thread. Listener notification and UI updates must still happen on the main thread. Click actions must work exactly as before. This matters because the app must build for the platforms we ship to.

In `BaseEngine`, the shared `POOL` is a fixed pool of three threads, built with a lambda thread factory that names each thread "BaseEngine" and marks it daemon. `send` adds the new id to `pending` and hands `POOL` a lambda. That lambda posts the request when `NetworkUtil.isNetworkActive()` is true and turns the outcome into a code: 0 on success, -1 for a null response or a `RuntimeException`, the negated status for `HttpStatusException`, and -800 for `IOException` or no network. It then posts a second lambda to `MAIN`. The second lambda returns early unless `pending.remove(id)` succeeds. Otherwise it calls `onRequestSuccessed` when there is a response and `onRequestFailed` when there is not. `notifyListeners` posts a lambda that walks `listeners` and skips any listener that throws `ClassCastException`.

None of this logic is wrong. The only problem is the syntax. Lambdas probably aren't accepted by the language level we need, so each one has to become an explicit implementation of the interface it already targets. That means a `ThreadFactory` with `newThread`, and `Runnable` with `run` for the pool job and the main-thread posts. I'll import `java.util.concurrent.ThreadFactory`. I'll keep every statement body as it is and only re-indent it inside the new `run` or `newThread` method. I could extract named inner classes or a shared factory helper, but that would change structure for no gain. Anonymous classes keep each edit local and easy to compare.

The edge cases are about capture and `this`. Without lambdas, captured locals have to be declared `final` explicitly. In `send`, `request` is a final parameter, `id` is a final local, and `errorCode` and `answer` are already final copies. In `notifyListeners`, `callback` is a final parameter, so both methods are fine. Outer members such as `pending`, `MAIN`, `listeners` and the abstract callbacks still resolve to the enclosing instance from inside an anonymous class. Where a lambda relied on `this` meaning the outer object, the anonymous class changes that meaning. `PicView` passes `this` to `getThumbnail`, so that must become `PicView.this`. Method references such as `this::showPopLayer` in `MainActivity` become a `Runnable` that calls the method.

The same conversion is needed in `ReportSender`, `DelayedInitTask`, `MainActivity`, `PicView`, `InstalledAppManagerActivity` and `OperatingActivity`, plus any other files that use lambdas. Click listeners become `View.OnClickListener`, so `View` has to be imported wherever it isn't already. In `InstalledAppManagerActivity`, `name` and `info` are captured by the uninstall listener. I still need to check that they are declared `final`. I'll also search the project for any remaining `->` or `::` in Java sources, and check that the build configuration really is pinned to the intended language level.

A test should confirm that behaviour is unchanged. `send` should deliver `onRequestSuccessed` on a good response and the same error codes as before for each failure path. A cancelled id, one already removed from `pending`, should get no callback. `POOL` threads should still be named "BaseEngine" and be daemon. `notifyListeners` should still skip listeners of the wrong type. The main check, though, is that the project compiles at the lower language level.